SongDetailBinding keeps its SongDetailViewModel in a field named presenter, which probably does not match the field MainTabsBinding2 declares for it. The binding should store and read the presenter through the base class's field, so that it builds and the base class sees the same view model.

Today setVariable, for variable id 30, casts the argument to SongDetailViewModel, assigns it to this.presenter and sets dirty bit 0x2. executeBindings later copies that same field into its local Presenter, from which it derives thumbnail, name and uploader. My reading is that MainTabsBinding2 probably declares the field as mPresenter. If so, the name presenter either does not resolve or is out of step with the base class. The neighbouring SingPlayerBinding is renaming its field the other way, from mPresenter to viewModel. The write and the read must move together, or executeBindings would read a field that setVariable never fills.

I could instead declare a presenter field in this subclass. That would shadow the base field, though, and anything on MainTabsBinding2 that reads mPresenter would see null, so I'd rather use the inherited field directly. I still need to search this file for any other use of presenter, and to check the other subclasses of MainTabsBinding2 for the same mismatch.

A test should call setVariable(30, viewModel) and expect true. It should then run the pending bindings and check that the thumbnail, name and uploader come from that view model.